In the PUC list, the column labelled as the PUC number shows the vehicle name, so every row repeats the vehicle instead of its certificate number. Each row should show its own PUC certificate number, or "N/A" when that number is missing, blank, or the text "null".

The binding for txtPucNo in PUCListAdapter reads itemList.VEHICLE_NAME. It reads it both in the blank/empty/"null" check and in the text it assigns. That is a copy-paste slip: the PUC number field gets the vehicle name. The item carries PUC_C_NO, and that is the value this view should show. I keep the existing shape, meaning the !! inside try, the lowercase compare against "null" using AppConstants.DEFAULT_LOCAL, and the catch falling back to "N/A". I only swap the field in all four places. If only the assignment changed, a row with a vehicle name but no PUC number would print "null".

Other bindings in this adapter probably deserve a quick check for the same slip, such as txtVehicleNo. The list test already checks vehicle names. It should now also assert that the filtered "Bus 1" row shows "PUC-8870" in txtPucNo. That pins the PUC column to the certificate field and not the vehicle name.